Analytics in the templates screen still goes through the old analytics helper. The rest of the app is moving its event logging to the shared logger in the app file package. The "scrolled to end" event should be reported through that shared path, so that every screen logs events the same way.

In TemplatesView, the RecyclerView scroll listener fires an event when the list can no longer scroll down, dy is positive, and scrolledToEnd is still false. It builds a Bundle with action "Scrolled to end" and calls Analytics.logEvent with the event name TEMPLATES_SCROLLED_TILL_END. Other presenters such as TordeVanPresenter and AppHomePresenterImpl are being switched to AnalyticsLogger.logAnalyticsEvent, which takes the same context, name and bundle. If this file stays on the old helper, logging splits across two entry points, and this file probably breaks if the old class goes away.

The fix is simple. I swap the import for app.file.AnalyticsLogger and call logAnalyticsEvent with the same arguments. The event name, the bundle contents and the one-shot scrolledToEnd flag stay exactly as they are, so the data reported does not change. CrashLogger stays as it is. I still need to search the project for any remaining Analytics.logEvent callers. A check should confirm the event fires once per scroll to the end with unchanged parameters.